The landscape live player test doesn't prove what a user sees or touches. It compares the sound and capture buttons by their offset inside their own parents, so the check can pass while the buttons sit wrongly on screen. It presses buttons directly instead of tapping the screen. In landscape I want:

- the first page to show PTZ and presets side by side with their words, and no alarm hub rows for a camera without a hub;
- the second page's last row to show in full, or the page to scroll to it;
- a tap on the word under the sound picture to turn the sound on, as a tap on the picture does.

Today the test asserts that `ivPlayerVoice.getLeft()` is greater than `ivPlayerCapture.getLeft()`. `getLeft` is measured against the view's own parent. Each picture now has its word beside it in a small group; the sound picture's parent holds the word as its second child. So both lefts can be near zero and the comparison means nothing about placement on screen. The sound is then switched with `performClick` on the picture. That skips hit-testing, so a word lying over the picture, or a word that does nothing when touched, would go unnoticed. On the second page only `ll_move_alarm` is checked, and only for a height above zero. A last row cut off at the bottom of a short landscape page would still pass.

I'll compare positions in window coordinates with a small helper that reads `getLocationInWindow` and returns x. That holds however deeply each picture is wrapped, unlike `getLeft` or `getX`, which stay relative to the parent. For the sound, I'll find the word beside the picture and check that its text is the `sound` string. Then I'll tap it through the screen with `UiSteps.tapOn`, which I take to deliver a press and release at the view's place through its window, and check that `ivPlayerVoice` becomes selected. The PTZ preset test and the talk test move to screen touches in the same way, so the suites agree on how a finger reaches a control.

For the first page, I'll take the pages `RecyclerView` from `vpContent` before switching pages. I'll assert that `tv_player_collect` lies to the right of `tv_player_ptz`, and that `tv_has_zjbf` is not shown for this camera. `isShown` is false if any ancestor is hidden, which is fine here because the point is only that the user doesn't see it. `findViewHolderForAdapterPosition(0)` should be laid out, since page zero is current; position 1 is only read after `setCurrentItem(1)` and the 300 ms run, as now.

The last-row check needs care. `getLocalVisibleRect` returns false when the view is wholly clipped. When it is true, its height must equal `ll_move_follow`'s full height to count as whole. Otherwise I'll accept `second.canScrollVertically(1)`, because a page that scrolls is a fine answer on a short screen. Since `&&` binds tighter than `||`, the condition reads as "fully visible, or scrollable" without extra parentheses.

The new ids and the `sound` string come through `R` rather than `ViewIds`, so I'll import `app.res.R` and still need to confirm that the landscape layouts carry `tv_player_ptz`, `tv_player_collect` and the word next to the voice picture. The test should pin down four things: on-screen order of the two button pairs, the hidden hub row, the whole or reachable last row, and that tapping the word gives the same result as tapping the picture.